The image layer calls pipeline APIs that stock Fresco does not have: download-file suppliers, long-image resize and decode settings, the RGB565 dimension, shared-dimension disk caching, and the factory-level executor getter. It needs to work against the standard pipeline without losing behaviour. In particular, a request that names a local download file must still land in that file and be served from it on later loads. CDN host rewriting in cache keys must keep working. The other callers that rely on these APIs have to move along with it.

Today ImageImpl leans on builder methods the standard pipeline does not offer. DECODE_OPTIONS calls setRgb565Dimension on the decode-options builder. A positive longImageRatio builds a five-argument ResizeOptions with the 0.666666667f factor. The decode builder gets setLongImageRatio, setViewRect, setScaleType and setViewRegionCount(2). The disk config gets setShareDimensionEnabled(true). The request builder gets setNovaDownloadFileSupplier. downloadImageAndAddToGallery takes its executor from Fresco.getImagePipelineFactory().getExecutorSupplier(), and the memory config is read through isEnabled(). None of this builds against stock Fresco.

For the option setters, I'd rather not subclass each builder, because callers get their builders from the pipeline's own factories. Instead I'll put static helpers beside them that take the builder (or the resize values) and carry the extra settings. Call sites keep their shape, only the receiver moves into an argument, and NovaImageDrawableLoader can switch the same way in its four supplier call sites. The executor comes from Fresco.getImagePipeline().getConfig().getExecutorSupplier(), and DittoManager and BitmapDataSubscriber need the matching change through the pipeline's config. The memory config accessor becomes getEnabled(), which probably matches how that config class exposes the flag now.

The download-file supplier is the real behavioural gap. Setting a supplier used to be enough, presumably because the pipeline itself wrote the bytes to the returned file and read them back. Without that, the fetcher in this class has to honour it. Before enqueueing the OkHttp call, the fetcher looks up the download file for the uri. If it is a regular file with positive length, it streams it to callback.onResponse and skips the network. On a network response it writes the body to a ".tmp" sibling, creating parent directories if needed, and then renames it onto the target. Writing to a temp file first means an interrupted download never leaves a truncated file that the next load would accept as complete. If the rename fails, it deletes the temp file and throws an IOException naming the file. The existing catch then passes it to reportFailure. After that it reads the file back, so the length passed on is the real file size rather than contentLength, which can be -1. The early-return read sits in the fetch path, and I still need to check that an IOException there reaches the callback as a failure and is not lost.

Some edge cases remain. A zero-length leftover file is treated as absent and fetched again. The lookup is keyed by uri, so two requests for the same uri with different target files probably resolve to whichever was registered last, and I want to check how that registry is cleared. Lengths beyond int range are cast, as they already were.

Cache keys change too. UrlCacheKeyFactory took cdns, domain, dimensionParamKey and dimensionSeparator. The replacement key factory only rewrites hosts from cdns and domain. Dimension-specific keys are probably covered by the shared-dimension disk setting instead. The separator placeholder logic stays because ImageInfoRequestListener still consumes it, so the comment about where the separator goes should stop naming the old factory.

Tests should cover several things. A supplier-backed request downloads once, leaves no ".tmp" behind, and a second load is served from the file without an OkHttp call. A failed rename surfaces as a failure. An empty existing file triggers a fresh download. Requests without a supplier still pass body.byteStream() through unchanged. DECODE_OPTIONS still carries RGB565_DIMENSION. CDN hosts still map to the same cache key as the canonical domain.